The code builds its key/value pairs with a custom GroupEntry type, not the standard Kotlin pair type. Affected places include the sort-options map in ValueConverter, the vault-info/key pairs, and helpers such as combineSources and the map builders. Map helpers like Maps.mapOf and ImmutableMaps.linkedMapOf, and other Kotlin APIs, work with the standard pair type. Pairs everywhere should use that one standard type, so values pass between these APIs without mismatches.

ValueConverter has two spots to fix. In case 4 it builds a three-element GroupEntry array for "comparator", "reversed" and "favourites" and passes it to Maps.mapOf. Cases 25 and 26 return a GroupEntry wrapping the vault info or summary with its key. Callers and helpers that expect the standard Kotlin pair type probably can't handle these cleanly. So I'll switch these sites to kotlin.Pair and add the import. I'll keep the element order and the field values as they are. I won't write a conversion shim in each helper, because moving everyone to one type is simpler than bridging two.

This can't be done in this file alone. Every consumer that casts to GroupEntry or reads its first and second must move to Pair in the same change. ValueConverter2 case 24 casts its argument and reads the second element, and other places cast or take pair arrays. If I miss one, a ClassCastException shows up at runtime. A test should check three things: case 4 still gives a map with exactly those three keys and values, cases 25 and 26 return a Pair whose first and second are the inputs, and case 24 still returns the second element.